Several room layout problems need fixing. In rooms with a level door, the open writing spot by the first wall knocks out one of the wall blocks beside the door. Ceiling heights are capped at 7 even where a room's type and distance from the edge call for a taller ceiling. The distant-light chamber is a blackout room, so it gets no lamps at all, and its far-off lights never appear. Finding the nearest room of a type, including the visit command, misses rooms an odd number of tiles away, even the room the player is standing in.

The level door is framed by setting cells (12,1) and (14,1) to WALL around the LEVEL_DOOR at (13,1). Right after that, the writing-spot loop opens x from 10 to 12 across z 1 to 3, which wipes out the left frame block. I will stop that loop at x 11 when hasLevelDoor() is true, so the frame stays intact, and leave it at 12 otherwise. In the ceiling height calculation, the clamp Math.min(7, 4 + edge) adds a hard limit of 7 on top of the edge taper. Removing the 7 keeps the minimum of 3 and the taper toward the walls, and lets the type decide the height in between. Cells with edge below 2 still return 68.

Lamp placement returns early for every blackout room. The distant-light chamber is a blackout type, but its whole point is light in the distance, so I will exempt that type from the early return. The grid of lamp pairs then gets placed there as usual. The rule that only the far half is lit while the rest stays off probably lives in the lampOff logic and still needs a look. The existing test that forbids lamps in blackout rooms must allow this one type. A new test should check that this chamber has both lit and unlit lamps, with every lit one past half the width.

The nearest search steps a and b by 2. That means tiles at offsets of the other parity from the radius, including some neighbouring tiles, are never checked. With radius 1 it only looks at the corners and can miss the tile the point is in. Stepping by 1 fixes this at the cost of about four times as many tile lookups, which is acceptable. The similar 2-step loop over dx and dz in ServerHooks needs the same fix. Tests should pin that nearest with radius 1 returns the room containing each plan's centre, and that visiting a room one tile away works.